The service stubs crash with a NullPointerException when a call comes back with no result object. The stubs check the type of the reply before converting it, and that check fails on an empty response. An empty reply should pass through instead of crashing, so that callers receive a null AsynchReply rather than an unexpected exception. This applies to PlanningTaskServiceStub and the sibling stubs built the same way.

In PlanningTaskServiceStub, each of the three methods handles the invoke result the same way. It throws the result if it is a RemoteException, extracts attachments, and then calls `_resp.getClass().isAssignableFrom(AsynchReply.class)` to choose between keeping `_resp` and passing it through `JavaUtils.convert`. When `_resp` is null, `getClass()` throws a NullPointerException, so a response with no body never reaches the code that returns it. I plan to add `_resp == null` as the first operand of the existing keep-as-is disjunction. Short-circuiting then skips the `getClass()` call, null lands in the empty branch, and nothing is sent to `JavaUtils.convert`. I prefer this to wrapping the whole block in a try/catch or adding a separate early return, because the empty fall-through branch already means "leave `_resp` alone".

Most of the other stubs use the inverted form of the same condition, so for them the guard is `_resp != null &&`, and every occurrence needs it. A test should stub a call that returns null and check that each of the three methods returns null without throwing. It should also check that a reply that is not an AsynchReply still gets converted, and that an AxisDeserializationException is still left unconverted.